Tapping a borrower-name suggestion in the issue/return search no longer works now that the suggestions map holds a more general value type. Accessing the borrower's stock number and other details from the tapped entry fails to compile. The tap should again fill in the borrower's details.

The item click listener looks up the tapped text in activity.searchSuggestions and force-unwraps both the map and the entry. It then reads fields such as stockNumber from the result to populate issueReturnViewModel. The suggestions map's value type is probably being widened elsewhere so it can hold more than one kind of suggestion. That leaves the result of this lookup too general to expose stockNumber, so the listener no longer compiles.

I am keeping the existing lookup and casting the result to BorrowerNameDetail, imported from app.library. I prefer this to changing the map's type back, because this click path only handles borrower suggestions. If a value of a different type ever lands under a tapped key, the cast throws. That matches how the missing-key case already throws here. The map's declaration and its producers still need a look to confirm that only BorrowerNameDetail values reach this listener. A test should tap a borrower suggestion and check that stockNumber is passed to the view model.